The upload listeners and other error paths build their coded errors through the shared exception helper, but each one calls it by a different name (createApiError here, createException, createResponseThrowable and createError elsewhere). One consistent entry point is wanted, so these callers all resolve against a single ExceptionHandle and codes like 1304 and 1305 are turned into errors the same way everywhere. Behaviour seen by the view model should not change.

In CustomerCareUploadListener, the CANCELED state posts an error built from code 1305, and the FAILED state posts one built from code 1304, both through postError on the upload live data. onError also uses 1304 but goes through postFailure, which carries an UploadVideoResponse holding $uploadSize. All three calls go through ExceptionHandle.createApiError. The sibling listeners do the same job through createException, createResponseThrowable and createError. The ExceptionHandle I am settling on offers createApiException(int), which wraps the code in an ApiException and passes it through handleException. That gives a ResponseThrowable with the ApiException's code. So I am pointing every caller at that one method rather than keeping aliases for each old name. Aliases would keep the scattered vocabulary alive.

In this file only the method name changes. The codes, the postError and postFailure choice and the log line stay as they are. The null checks still hold, because handleException always returns a ResponseThrowable. The "createAp…" message strings still read sensibly. The other callers move with this file: the gift download fallback, UploadTransferListener, UploadProgressListener2 and UploadTransferListener2. Any remaining use of the old names still needs a search across the project. A test should pin that cancel yields code 1305, and that FAILED and onError yield 1304. It should also check that onError's failure still carries the upload size.